The reply and nickname action codes in the review fragment are plain mutable statics, while the switches that dispatch on them match bare numbers such as 0, 1 and -1. A comment even warns that changing a constant without changing the switch breaks the mapping. The same problem exists in the sign-in helper, which switches on the nickname codes by number and sets the logon SNS type to a literal 0. Make the codes true constants, and make every dispatch follow them by name. That way a renumbering cannot quietly send an action to the wrong branch.

Today ShopReviewFragment declares CHECK_NICK, INSERT_NICK, LOGIN_NICK, INSERT__REPLY, DELETE_REPLY, REPORT_REPLY, ADD_REPLY, FIND_PASSWORD and DEFAULT_REPLY as static int without final. The reply thread switches on `action` with case 0, 1, 2, 3 and -1, and a comment tells readers to keep those numbers in sync by hand. Nothing enforces this. Because the fields are not final, any code could even reassign them at runtime, and the switch would keep matching the old literals. The root cause is simple: Java only accepts compile-time constants as case labels, so the codes had to be written out as numbers.

The fix is to declare every one of them static final. Each is initialised with a literal, so each becomes a constant expression, and I can write case INSERT__REPLY, DELETE_REPLY, REPORT_REPLY, ADD_REPLY and DEFAULT_REPLY directly. Once the names stand in the labels, the warning comment is no longer needed and goes away. I considered converting these to an enum. That would ripple into the Message and arg plumbing and into other callers that pass ints, so final int constants get the safety with the least disruption. I keep the odd double-underscore name INSERT__REPLY as it is, since renaming it is outside this change.

There is one edge case to watch. The reply codes and the nick codes share values: 0, 1 and 2 each appear in both sets, and FIND_PASSWORD is 4. That does no harm, because each switch only uses its own set. DEFAULT_REPLY at -1 stays stacked with default, so unknown codes still fall through to the reload path. Inside the ADD_REPLY branch, msg.arg1 is still set to the literal 3, and the result handler probably branches on that value. I leave both untouched so the handler's behaviour does not change.

Sign also needs work. Its nickname thread uses case 0, 1, 4 and 2. These can now be ShopReviewFragment.CHECK_NICK, INSERT_NICK, FIND_PASSWORD and LOGIN_NICK, all of which are public and now usable as labels. I will also replace the literal 0 assigned to logonSNSType with the named Constant.LOGON_GENERAL, and confirm that it equals 0. The codes keep their values, so behaviour should not change. Tests should confirm that each action code still reaches its branch: insert, delete, report, add, the default reload, and in Sign the check, insert, find-password and login flows.